In the Windows Phone apps list, row 17 shows the same student name as row 18, and the name for student 108 never appears. Each row should show its own student, so that entry 108 is listed and credited rather than duplicated.

In WindowsApps, the studentsName array is filled from string resources in sequence. Index 16 uses anrdoid_mobile_app_fwc_std_name107, index 18 uses name109 and index 19 uses name110. Index 17 also reads name109, though. So row 17 repeats row 18, and name108 is never used. This is a copy slip in one assignment. The right fix is to point index 17 at name108 and leave the rest of the table alone. Reordering or regenerating the table would add risk for no gain. The row count stays the same. Any parallel per-row arrays in this class that are keyed to the same indices probably deserve a quick look for the same kind of slip.

A test should launch the Windows apps list and confirm it still has 25 rows. It should also check the txtDescription text at rows 17 and 18, expecting "Student 108" and "Student 109". That pins down both the fix and the row next to it.